The test classes carry their own workarounds for leftover app state. ProfileTest re-enables ButterKnife's click debounce before each test, and SessionTest waits for the app's start calls before tapping. Each journey test should begin in a clean state without these per-class workarounds.

Right now ProfileTest has a clicksOn method run before each test. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that field off on a click and re-arms it by a post to the main looper, so a test that ends right after a click leaves later clicks swallowed. SessionTest has a similar patch. Its settle helper polls until each feed tab shows a post and the ApiManager client dispatcher has no running calls, so the next tap makes the first call with the expired token. Both are local fixes for state that the shared AppTest setup should own.

I want that handling to live in the common base, probably by draining the looper or resetting the debounce between tests and by letting the start calls finish when signing in. Once it does, I drop clicksOn and its imports from ProfileTest, and settle and its calls from SessionTest. I still need to check whether ReflectionHelpers is used anywhere else in ProfileTest. The tests should show that a click early in one test still fires even after a previous test ended on a click. They should also show that the refusal flows still start from the expired token.